The prescription detail screen crashes when a prescription has no item list, because the code iterates the items without checking for a missing list. The screen should open without crashing and show the prescription with no drug or check rows.

When building the detail entity, the fragment loops over fastPresetionBean.getItemList() using its size(). If the server omits the item list, getItemList() probably returns null. The loop condition then throws a NullPointerException before any rows are built, and the whole fragment fails. The other fields, such as doctor title and hospital level, are already set by that point, so the only thing missing is a guard on the list.

I plan to put the null check inside the loop condition itself. With a null list, drugsDetail stays an empty ArrayList and the code after the loop carries on unchanged. A separate if-block or an empty-list fallback would also work, but this is the smallest change. The getter is now called twice in the loop condition on every iteration, which is harmless for a field getter. Other places that read getItemList() elsewhere still need a look. A test should load a bean with a null item list and confirm that no exception is thrown and the drugs detail is empty.